The shop state codes from the server (0, 2, 3, 101, 102, 201–204, plus the -3 and -4 client markers) are written as bare integers wherever the app branches on them: the mine screen's buyer-mode label, the settings screen's visibility and summary logic, and the shop view model. Nobody can tell what 203 means without reading comments, and a typo goes unnoticed. Each code should have a readable name that every screen shares, and behaviour should not change.

In MineFragment's buyer-mode `when (state)`, the branches are keyed on raw ints. 0 opens the apply-shop flow, 2 and 3 share the "店铺已关闭" entry, 101 is under audit, 102 is rejected, 201 through 203 are the signing stages, and 204 switches to seller mode. Any other code falls through to the loading entry. SettingsFragment tests the same numbers to decide which preferences are visible, and ShopViewModel seeds and resets its flow with -4 and -3. The meaning of each number lives only in comments, so the three files can drift apart.

I'll give each code a named constant in a ShopState object in cn.ixtafen.data.model and keep the type as Int. An enum would be cleaner, but it would force decoding the Int that `shopApi.state()` returns and would make me rework every `when` to handle unknown codes. Plain Int constants leave `StateFlow<Int>` and the else/loading fallback as they are. For this to stay a pure rename, each constant must keep its exact old value, including 2 and 3 still mapping to the closed entry. Every other site that compares these numbers needs the same swap, and any I haven't checked yet still need a look. A test should check each constant's value and that each code from -4 through 204 still picks the same label and action as before.